In a chat, red packet rows sometimes show the wrong state. A row in the message list gets reused for a different message while a status request for the earlier packet is still in flight. When the answer comes, the "opened" image and status text of the earlier packet are painted onto the row that now shows another packet. A reused row can also keep the opened image from whatever it showed before. Each red packet row should show only its own packet's state. It should start out looking unopened until that packet's own status says otherwise.

The bind code in GGRedPacketProvider captures redpacketBgbIV and redpacketSubTitleTv. It then asks RedpacketModel.redpacketDetail when there is no cached extra or the cached status is 1. The callback writes meRedpackStatus and inserts the cache row. When me_red_pack_status is not 1, it also sets icon_item_redpacket_un and the status name on those captured views. The same pattern appears in the click path further down. Nothing ties the views to the message they were bound for. A callback for message A can therefore land on a row that has since been rebound to message B. Also, the bind never resets the background image, so a recycled row that once showed an opened packet keeps the opened image even when its new packet is unopened and cached with status 1.

The fix has two parts. First, at the start of every bind I reset the image to icon_item_redpacket. Second, I tag the image view with the uiChatMsgItemEntity being bound. In both callbacks I touch the views only if the tag is still that same entity; an identity comparison is enough. The DB insert and the shared meRedpackStatus assignment stay unconditional. The cache should still record A's status even if its row is gone, so that a later bind of A reads it. I could have tried cancelling the outstanding request on rebind, but redpacketDetail takes only the packet id and a callback, so I would have nothing to cancel. Comparing messageID instead of the entity would also work. The entity is simpler, and it is the object this bind is about. The subtitle text is already set fresh on each bind, so it needs no separate reset. meRedpackStatus remains a shared field that any callback overwrites. That is outside this change.

One edge case is a row rebound to the same entity. The tag then still matches, and the update applies, which is correct. Another is a status-1 answer: it leaves the row unopened, as before.

A test should add two incoming packets: an exclusive one addressed to another user and a luck one. It then clears the redpacket table so that binding forces a request. It binds one view holder to the exclusive packet and immediately rebinds it to the luck packet. After both cache rows exist, the image should still come from icon_item_redpacket. That test queries the DB repeatedly while waiting, so the cursors in RedpacketDBManager and TransferDBManager should be closed after use.